When a component model file names a layer that already exists, the loader should skip that layer's insert and still go on to record the line's roles. Today a duplicate layer can stop the line, or leave the shared connection unusable for what follows.

For each line, the loader inserts the layer through executeQuery and swallows only EclipseLink's DatabaseException, assuming the only failure is "layer already exists". A duplicate-key failure probably does not always arrive as that exact type. A failed commit, for example, usually comes wrapped in another PersistenceException subtype, so it escapes the catch. Even when the catch does hit, the transaction on the EntityManager that every DAO and loader shares (EMConnection) is probably still active or marked rollback-only. The role inserts that follow would then fail too. So I catch the standard javax.persistence.PersistenceException, which is not tied to the provider, and roll back the shared transaction before continuing. The EclipseLink import then goes away.

I still need to check how executeQuery leaves the transaction when an insert fails. Calling rollback on a transaction that is not active throws. A test should load a model where two lines share one layer and assert that the layer is stored once and the roles from both lines are recorded.